The battery widget should colour its icon from the per-level background colours the user saves in configuration. Right now the app's shared lazily created instance is a telemetry holder, not an object that can supply those saved widget colours.

Today InstanceProvider.invoke returns TelemetryHolder.instance if it is set. Otherwise it builds a new TelemetryHolder under TelemetryHolder.lock, stores it and returns it. The widget drawing code in a_2.p0 reads the app's lazyServices value and casts it to WidgetSettings so it can call backgroundColor for the current level bucket. That value probably comes from this provider, so with TelemetryHolder there the cast fails. The fix is to have the provider hand out WidgetSettings. WidgetSettings has the same companion shape as TelemetryHolder: a lock object and a volatile nullable instance.

I am keeping the provider's structure and swapping the type it reads, locks on and constructs, plus the import from config and the doc comment. This is simpler than adding a second provider. I still need to check whether anything else uses TelemetryHolder through lazyServices. A test should confirm that invoke returns a WidgetSettings, and that it returns the same object on repeated calls once instance is set.